The add payment method screen still draws its camera icon and its "you won't be charged yet" notice with generic components. Other screens have moved to the Iberdrola-branded icon component and the shared body text styles. This screen should move too, so the icon and the notice look and behave like the rest of the app.

Today the scan-card row draws `cameraIcon` through `IconComposables.DrawableIcon`. The footer draws the `you_won_t_be_charged_yet` string through `NoteTextKt.NoteText`, with the horizontal-padding modifier `h`. Nearby screens such as the disruption tile now draw icons with `IberdrolaIconComposables.IberdrolaIcon`, so this screen is the odd one out. The scan text just below the icon already uses `BodyTextKt.EmphasisedBodyText`, which makes `BodyTextKt.CaptionText` the natural home for the notice instead of a separate note style.

I swap only the two calls and keep the same modifiers, composer, and trailing arguments (`0, 2` for the icon; `0, 252` for the text). That holds only if `IberdrolaIcon` accepts a drawable icon argument the same way `DrawableIcon` did, and if `CaptionText` has the same parameter shape as `NoteText`. I still need to check both signatures. Any other `NoteText` or `DrawableIcon` callers elsewhere probably need the same migration. A screenshot or UI test should confirm the camera icon still appears with the same padding and the notice text still renders in the footer.